The members injectors, this sales-rep fragment's among them, implement an interface whose name, `av.a_2`, gives no hint of its purpose. All injectors should implement a clearly named members-injector interface, so readers can see the contract at a glance and maintain the injection code more easily.

Today `SalesRepListLandingScreenFragment_MembersInjector` imports `av.a_2` and implements `a_2<SalesRepListLandingScreenFragment>`. Its static setters write the presenter and event bus straight into the fragment's fields. Nothing about `a_2` says it is the members-injection contract, and many injectors across packages implement it in the same way. I want them all pointing at `injection.MembersInjector` instead. That is only a change of the import and the `implements` clause. The static `injectPresenter` setters and the field-visibility requirement stay as they are.

Renaming one class in place is not enough, because every injector refers to the old type. Some import it and some use the fully qualified `av.a_2`. So the dalvomex, callqueue2, plan, blf and other injectors must change together, and I still need to check for any remaining references to `av.a_2`. A test should confirm the injector is still assignable to `MembersInjector<SalesRepListLandingScreenFragment>` and that `injectPresenter` still sets the fragment's presenter field.